Action type checks across the rule engine and eventing code compare against bare integers such as 1 and 5. Readers have to guess that these mean evaluate and assign. The checks should use the named action-type constants, with no change in behaviour, so the code is readable and safe to maintain.

In BvDefaultEventDetails, the early return fires when an Action's getType() is anything other than 1. The later switch branches on case 1, which casts the detail to DefaultEvaluateActionEventDetail, and on case 5, which just breaks. The comments have to explain what 1 and 5 mean, which shows the magic numbers are the problem. The same literals turn up in DecisionTableEvaluator2, RuleEvaluationContext2, EventDetailFactory, BvActivation, EventingActivation and other places. I'll replace them with named constants: Action.EVALUATE and Action.ASSIGN, plus ASSERT, REVALUATE and RETRACT where they apply. RefAction type 0, Fact type 1 and TaskAction type 3 get the same treatment.

For the switch, I use BvActionEvent.EVALUATE and BvActionEvent.ASSIGN. That probably matches how the surrounding event code already names these types. Those constants still need a check that they are compile-time constants equal to 1 and 5, or the case labels won't compile or will change meaning. The early return uses Action.EVALUATE, so both places must agree. Since behaviour should not change, existing tests for the evaluate and assign event details should pass unchanged. A small test that pins each constant's value would catch any drift.